The WebView JavaScript bridge interface does not compile against the rest of the project. It refers to a flow type under an unclear name, f0_2, and to a logging call, Timber.k, that does not match the Timber warning API. It treats EventEmitter as generic and uses the bridge actions as bare singletons, which probably no longer matches how those types are declared. The help-center, live-chat and error-reporting bridge calls should build and behave as intended, so web pages can trigger native navigation and log configuration errors as warnings.

Right now BaseWebViewJsInterface declares viewEffects with the type f0_2<BridgeAction>, imported from kotlinx.coroutines.flow. The name is unclear and is probably not a real type in that package. What the bridge exposes is a hot stream of one-off effects for the view to collect, so SharedFlow<BridgeAction> is the fitting type. I'm choosing it over StateFlow because effects such as "navigate to FAQ" shouldn't replay as state. Both launcherError and bridgeError log through Timber.k, which doesn't correspond to Timber's usual level methods. Since these messages describe a bridge misconfiguration rather than a crash, and the exception is already logged with Timber.e just before, Timber.w is the right level for the second line.

The remaining breakage probably comes from neighbouring types. EventEmitter appears to no longer take a type parameter, so viewEffectHandler becomes a plain EventEmitter. BridgeAction.NavigateToFaqAction and OpenLiveChatAction appear to expose their singleton through an instance member rather than being Kotlin objects, so the calls in redirectToHelpcenter and livechatbuttonclicked pass .instance. I still need to check EventEmitter's declaration and the BridgeAction hierarchy to confirm this, and to update every class implementing this interface so their overrides use the new property types.

A test should call redirectToHelpcenter and livechatbuttonclicked on a fake implementation and assert that the matching BridgeAction arrives through sendWebViewJsViewEffect. It should also check that bridgeError logs the exception and then a warning with the message text.